Posting a micro-bar comment fails or gets garbled when the reply text contains characters such as &, =, +, #, spaces or non-ASCII text. The server receives a truncated message, or extra bogus parameters. Users need their comment to arrive exactly as typed, whatever characters it contains, in both places where the comment request is built.

In MicroBarCommentSendListener the request is built by concatenating query parameters into one string. The message is taken straight from activity.replyInput.getText().toString() and appended after "&message=". Any & in the text ends the parameter early. An = or + is read differently by the server, and # or raw non-ASCII can break the URL. The same concatenation shows up in two branches, so both carry the problem. The cause is simply the missing escaping of user input before it goes into a query string.

I'll wrap the message in Uri.encode in both branches. Android already ships it, and it percent-encodes everything except unreserved characters, so spaces become %20 and not +. I prefer that to URLEncoder, which needs a charset and exception handling.

Username and nickname come from UserPrefs and are concatenated raw too. They could probably use the same treatment, but that needs a separate look.

A test should send a message containing &, =, +, spaces, # and Chinese characters, and confirm the server stores it unchanged from both branches.